The export wizard's navigation is backwards. After the settings change, Finish and the other navigation buttons stay locked, yet they remain clickable while an export runs. The tabs also don't start until the window is closed. Navigation should be usable while editing and locked during export, and the tabs should start as soon as the window opens.

In MainWindow, refreshTabs calls window.setNavigationEnabled(false) on every settings refresh, so the user can never press Finish. The export happy path calls setNavigationEnabled(true) just before exporter.export(), which unlocks the buttons exactly when a second click would be harmful. Both arguments are inverted. The fix is to swap them: enable on refresh, disable before exporting. updateEnabledState still runs after the tabs refresh, so any finer gating probably stays there. I should check whether navigation is turned back on when the export fails or completes.

startTabs has an ordering bug. It calls window.waitUntilClosed() before tabs.forEach(Tab::onStart). Since waitUntilClosed blocks, no tab runs onStart until the window is gone. The fix is to start the tabs first and then wait. A test should confirm that setNavigationEnabled(true) enables the Finish button and false disables it.